The insidethird bean's constructor has parameters named MMOBJ, SCQTY and ACDLQTY, but they actually fill ACAOQ, ACDLQTY and MMOBJ. Anyone reading a call site or the constructor is misled about which value lands where. The parameter names should match the fields they set, with no change in behaviour.

Today the constructor assigns by position: the third argument goes to ACAOQ, the fourth to ACDLQTY and the fifth to MMOBJ, even though they are named MMOBJ, SCQTY and ACDLQTY. The interior branch of SalesCountActivity already passes test3ACD, test3ACDQTY and test3MMOBJ in that order, so the values are stored correctly and only the names are wrong. I could reorder the assignments to fit the existing names instead. That would change behaviour and silently swap fields at that call site and any others, so I'm renaming the parameters to ACAOQ, ACDLQTY and MMOBJ and assigning each to its own field.

insidefirst has the same mislabelled constructor, so I'm fixing it the same way. The abroad branch builds its values differently, including one from ACDLQTY_MONTH, so its argument order still needs a look, along with any other callers. A test should build the bean with five distinct values and check that each field gets the argument in its position.